Stage navigation across the game's screens refers to stage identifiers through a separate `zApp` holder, while everything else goes through `App`. The split is confusing and adds an import to every screen. Every screen and helper should name stages through `App` alone, and navigation between screens should behave exactly as it does today.

Right now `ChooseHardness` imports `com.jalreto.game.Tangram.zApp` only for the `zApp.Stage` values it passes to `setStage`. Those are `InGame` after picking easy, medium or hard, and `ChooseMode` from `onBackButton` with the going-back flag set. It already uses `App` for `selectSound`. The `MyGameStage.setStage` signatures also take `zApp.Stage`, so the screens cannot change on their own. I'll point the parameter and `nextStage` at `App.Stage`, then update each caller and remove the `zApp` import everywhere. The callers are Home, ChooseMode, ChooseLevel, Settings, Quit, EndPack, GamePlay, Generator, and `PackManager.onBackButton`'s return type. I'm not adding aliases or a bridge, because a half-migrated enum would leave two types that don't compare equal. The `s == App.Stage.InGame || s == App.Stage.ChooseLevel` check in `MyGameStage` only keeps working if everyone uses the same type.

I still need to check that `App.Stage` exists with every constant used here: InGame, ChooseMode, ChooseLevel, ChooseHardness, Home, Settings, Quit, EndPack. I also need to check whether `zApp` has other users. A compile is the main check. After that, tests should confirm that each button and back action still leads to the same stage, that the going-back flag is unchanged, and that the background is still hidden for InGame and ChooseLevel.